Auto-combat picks targets unreliably. The candidate list is built from random draws, so some monsters are listed twice and others are missed. A monster lying below the computed ground point is always treated as reachable, however far off it is. Opposing players on teams 4 and 5 are added as extra skill targets even when they stand outside the attack box or behind the player. I want every eligible monster considered exactly once, reachability judged by vertical distance in either direction, and every extra player target to meet the same range and facing rules.

The candidate scan in the auto-fight loop runs once per monster in BattleState.monsters. On each pass, though, it fetches the element at NumberFormatter.nextInt(size - 1) rather than at the loop index. The result is a list with duplicates and gaps, so the same monster can be added twice and an eligible one can be left out. That also makes the pending-target match depend on luck: if the wanted monster is never drawn, it is never set as targetMonster. The fix is to take elementAt(index) and keep the filter as it is: status not 0 or 1, and rank 0 or a rank that skillUsable allows. I also need to reword the comment, which describes the random draw. Whether nextInt's bound can ever reach the last element, or how it behaves when there is one monster and the bound is 0, no longer matters once the index is used.

Two places judge reachability. One handles the current targetMonster and the other walks the candidates. Both scan for groundY and then compute gap as groundY minus the monster's y, accepting the result when it is at most attackParams.rangeY. When the monster's y is greater than groundY, that difference is negative, so it always passes and the player walks to a spot that can be much farther away than rangeY. Wrapping the difference in Math.abs makes the check symmetric. The boundary stays the same: a gap exactly equal to rangeY is still accepted. I considered clamping the result at zero instead, but that would still accept monsters far below the ground point, and reachability should depend on the size of the distance, not its direction.

The player-target loop has a misplaced parenthesis. As the grouping stands, the team 4 and team 5 pair is one alternative. The range box around targetMonster and the facing test sit inside the other alternative, together with team 3, both players on team 1, clan and party. So opposing-team players qualify whatever their position, and the current comment describes exactly that. I will close the team, clan and party disjunction right after the party clause, so that the rangeX and rangeY box and the facing side apply to every match. The status exclusions (14, 5, 15) and the invisible exclusion still come first and still apply to all players. The loop bound on maxTargets stays untouched, and the comment needs rewording to match the new grouping.

The same three problems appear in the sibling auto-play classes that use GameState, GameWorld and MonsterList2. They each need the same index fix and the same Math.abs fix. Each one's player-target condition also needs a look for the same parenthesis slip, because the grouping there has to match this one. Any comment that talks about draws should be reworded there as well.

Tests should cover several cases. Given a known monster list, the candidate vector should contain each eligible monster exactly once, in list order. A pending id that matches any eligible monster should always set it as targetMonster. A monster whose y lies more than rangeY below groundY should now count as unreachable and clear the target, one exactly rangeY away in either direction should still count as reachable, and the existing above-ground example from the comment should behave as before. Finally, a team 5 player seen by a team 4 player should be added only when it is inside the box and on the side the player faces.